Other modules need more from the minutes module than the current server wrapper offers. They need to fetch a meeting room's minutes, create and read a meeting's minutes document, apply for access and find who manages it, check admin rights, move minutes out of temporary storage, search paragraphs, translate, and create minutes from a live replay. Today none of these can be called through the wrapper. Its answers also come back on whatever thread the server uses, so every UI caller has to switch threads itself. The wrapper should offer these calls and deliver every answer on the main thread.

FlashMinutesApi is a thin layer over FlashMinutesIService. Each public method passes the request to the service along with a Callback built by the private answer helper. That helper forwards onSuccess and onException straight to the caller's LoadCallback, on whichever thread the service calls it from. The service interface is gaining eleven methods: minutesDetailV2, applyPermission, resourceAdmin, checkUserAdmin, moveOutTempStorage, searchParagraph, translate, createFromLiveReplay, getLightInfoByRoomId, createMinutesDoc and getMinutesDoc. The wrapper has none of them yet, so the new module-facing callers have nothing to call.

Each wrapper is one line that follows the existing pattern: the request and a `LoadCallback<in T>?`, passed to the service through answer. The types follow the interface. getLightInfoByRoomId answers with a `List<PortalTaskModel>`. createFromLiveReplay takes the fully qualified unnamed.CreateFlashMinutesRequest and answers with LiveReplayInfo. I still need to check that LiveReplayInfo resolves in this file, since the interface has to import it explicitly. applyPermission takes a nullable model and getMinutesDoc a nullable uuid. The Java interface doesn't forbid null there, and callers such as the module's getMinutesDoc may pass an empty or missing id and expect an error answer rather than a crash.

The threading problem has the same root for every call. The new adapters, such as MinutesDetailV2Callback, LightInfoByRoomIdCallback and CreateMinutesDocCallback, hand results directly to callbacks that probably touch views. I could make each adapter or each caller post to the main thread. That would spread the same fix over many places and leave the existing calls inconsistent. answer is the single point every call goes through, so I wrap both onSuccess and onException in MainThreadHandler.post there. Every method, old and new, then gets the guarantee, and the class doc should say that answers arrive on the main thread. I leave onProgress as it is. I should confirm MainThreadHandler is reachable from this file and that it posts to the main looper.

There are edge cases. A null callback still gets a post, and the posted block does nothing, which is harmless. A call that answers while already on the main thread now reaches the caller on a later loop turn instead of synchronously. Any caller that read a result right after calling, relying on a synchronous in-memory answer, breaks. I need to look at existing callers and tests for that. Posting keeps the order of answers as long as the handler is a single main-looper handler, which is probably the case. Both the value and the error code are captured in the posted block, so nothing is read late.

Alongside this, the interface gains its methods and InMemoryMinutesServer has to implement all eleven so tests can run against it. The module-level entry points (getFlashMinutesInConf, createMinutesDoc, getMinutesDoc) route through the new wrappers and adapters.

Tests should pin down three things. First, answers arrive only after the main looper idles; each call in the module test is followed by idle(). Second, an empty room id or an empty doc uuid comes back as error code "-1". Third, once a minutes exists for a room, getFlashMinutesInConf returns exactly one entry, and a document created for the room is returned with the same URL by getMinutesDoc for that minutes' uuid. A test that never idles and still sees a value would show the main-thread hop is missing.